When a driver sends app feedback from the menu's feedback form and then leaves the app, for example by pressing home, before the server replies, the reply can arrive while the screen's state is saved. When the driver comes back, the "send complete" confirmation toast never appears, so they cannot tell whether their feedback went through. The confirmation should appear once the driver returns to the app, even if the reply arrived or finishes after they left and came back.

The sending dialog, SendLoadingDialog, keeps a `saved` flag that marks when its state has been saved. Callbacks probably check it so they don't run fragment transactions after state is saved, since that would throw. The trouble is that nothing clears the flag when the dialog comes back. After a pause, stop and save followed by restart and resume, `saved` probably stays true. The completion path then keeps treating the dialog as saved and skips the work that ends with the confirmation toast.

My fix is to reset `saved` to false at the start of SendLoadingDialog.onResume, before the existing early return when getDialog() is null. Once the fragment is resumed, transactions are allowed again. Resetting in onResume rather than onStart follows the point where the fragment is fully active again. I also need to check how the deferred completion is delivered after the reset. If the reply landed while saved, the result may have to be replayed on resume. The test should show whether that path already exists.

The test builds MenuActivity through an ActivityController so it can drive the lifecycle. To do that, I split openFeedbackForm so an existing activity can be passed in. The test fills in genre, item and text, sends, and sets the mock server delay to 1500 ms so the reply comes after the driver is back. It confirms the dialog, then runs pause, stop and saveInstanceState, then restart and resume. It waits for the latest toast to equal toast_send_complete.